Three related problems affect the contacts store. The group name lookup is meant to leave out the signed-in user, but their own name still appears in the list. A batch save that fails midway still reports rows as if they were saved. The "already exists, so update instead of insert" decision should rely on the same contact lookup used elsewhere.

The name lookup selects only username, then compares getQChatCurrentUserId() against cursor.getString(0). That compares a user id with a display name, so it almost never matches and the current user is not filtered out. I'll also select contact_id and compare against column 1, while still adding column 0 (the name) to the list. Rows still come back in database order, and the method still returns null when nothing matches. A test should build a group that contains the current user's id and check that their name is absent while the other names remain.

In the batch method, setTransactionSuccessful is only reached on success, and endTransaction in finally then rolls back a failed batch. Whatever rows collected before the exception therefore describes writes that never landed, so I'll clear it in the catch. For the upsert I'll switch the existence test to getContact(voipId) != null. That ties the update branch to an actual stored record rather than a string result that could be empty even when the row exists. I still need to check what isExistsVoipId returns, and whether anything else calls it.